The game's scene classes call cocos2d factory methods by suffixed names: CCScene.node_2, CCFadeTransition.transition_2, and action_3 on CCMoveBy, CCFadeOut, CCDelayTime and CCEaseBounceOut. The cocos2d library the project builds against exposes these factories under their plain names (node, transition, action), so the suffixed calls do not match it. The scene-building, transition and animation code in the game, menu, game-over and location-choice screens should call the library's plain factory methods. Timing, offsets and scene flow must stay the same, and the project should build and run against that library.

In this class, the static scene() builds its CCScene with CCScene.node_2(). Every scene switch, such as going back to ChooseLocationScene or moving on to GameOverScene in realGameOverGo, goes through CCFadeTransition.transition_2 with a 0.7f duration. The animations use CCMoveBy.action_3, CCFadeOut.action_3 and CCDelayTime.action_3. These cover the floating score label, the _tap and _tilt hints, the _facts fade on the first touch, the back-fire line delay, and the bomb and game-over sequence. The suffixed names are unclear. What matters is that the cocos2d library we link against offers node(), transition(...) and action(...) as the factories for these classes, so the suffixed calls don't line up with it.

The cause is plain: the call sites use names the library does not provide, or provides only as something other than the ordinary public factories. So the fix is to rename each call site to the plain factory and leave the arguments alone. One option is a small adapter layer or set of static helpers that keep the suffixed names and forward to the real ones. That would keep two names for the same thing and hide the real API from anyone reading the scenes. Renaming directly is smaller and matches how the library is meant to be used. Calls that already use plain names, CCScaleTo.action, CCSequence.actions and CCCallFunc.action, stay as they are. They show the target style already in use in this file.

The arguments need care because some overloads take an int and others a float. CCDelayTime.action(3) in the bomb sequence passes an int literal, and CCMoveBy.action(2, …) in the menu does the same. These probably widen to float on the plain method, but I should confirm the plain overloads take a float duration so nothing resolves to an unexpected overload. CCFadeTransition.transition(0.7f, scene) has to take a duration and a CCScene in that order. CCEaseBounceOut.action must accept the CCMoveBy interval action that is passed in, including the nested form in GameOverScene.

This can't be done one file at a time if the suffixed names are gone from the library. MenuScene, GameOverScene and ChooseLocationScene all make the same calls and need the same rename in the same change. Other scenes such as CreditsScene, plus any sprite or layer helpers that run actions, probably use the suffixed forms too. A project-wide search for "_2(" and "_3(" on cocos2d classes is worth doing before I consider this finished. The CCCallFunc selectors ("backFireDelayDisappear", "realGameOverGo", "showBomb") are looked up by reflection, so I'll keep them exactly as they are.

Behaviour should not change. Durations (0.1f, 0.5f, 1f, 2f, 3, 0.7f, 1.5f, 2.5f, 3.0f) and move offsets, such as 100*realScaleY upward for the score and -(10*randomk) for the player drop, pass through unchanged. I do need to check that the plain factories build the same action types as the suffixed ones. A CCSequence of a CCMoveBy then a CCFadeOut should still play one after the other, and realGameOverGo should still fire after the 3-unit delay before it shows the interstitial ads.

For testing, the first check is that the whole project compiles against the library. After that, a manual or instrumented run should cover the full loop: menu to location choice to game, a score popup floating up and fading, the tap and tilt hints, the bomb drop, the delayed game-over transition, and restart from GameOverScene. Each scene change should fade over the same 0.7f, and no selector callback should fail to resolve.